On the account information screen, typing an out-of-range height or weight and pressing OK keeps the dialog open with a range message. The invalid text still gets stored, though, so a later profile update (for example after changing another field) can send that rejected value to the server. Separately, after profile data loads, the gender selection state is not fully in sync with the user's saved gender. Rejected input should never reach a request, and the gender state should match the loaded profile.

Right now the height OK listener writes the trimmed dialog text straight into the `heigh` field before checking it. Only afterwards does it parse the text and test the 50–230 cm range. The weight listener does the same with `weight` and 20–150 kg. When the check fails, the dialog stays open and no request goes out, but the field has already been overwritten. Since `doModifyRequest` probably builds its payload from these fields, the next modification of any other attribute would carry the rejected height or weight. The displayed `tvHeight` or `tvWeight` would then disagree with what was sent.

The fix is to read the text into a local variable, validate that, and assign to the field only in the success branch, just before updating the label and calling `doModifyRequest`. I prefer this to restoring the old value on failure, because the field is simply never touched on the bad path. Non-numeric input depends on what `CommonUtils.parseFloat` returns for it, which I should check. It should fail the range check unless it yields a value inside the range, and then the field also stays untouched.

In the role-data binding, `gender` and `genderDialog.setCurrentPosition` are set from `roleBean.getGender()`, but `genderIndex` is not. The gender dialog's later handling probably reads that index, so it can start out stale. I'll set `genderIndex` from the same value. A test should enter an out-of-range height, then change another field, and assert that the request still carries the previous height. It should also assert that `genderIndex` matches the loaded gender.